The detail screen's toolbar and bottom-sheet setup calls the support ActionBar and BottomSheetBehavior through short, meaningless method names like v(), z(), r(), y() and a(). Nobody can tell what the screen configures, and these names will not line up with the support library's published API. The code should use the real, readable method names without changing how the screen behaves.

In BaseDetailActivity's toolbar setup, the code sets the toolbar as the support action bar and then calls v(), z(true), r(true) and y(ic_close_white_24dp) on it. It then attaches a BottomSheetCallback with a(...), and that callback closes the screen when the sheet reaches state 5 (hidden). Across the project, the same letters pair with the same arguments. r(true) goes with setDisplayHomeAsUpEnabled, z(true) with setHomeButtonEnabled, y(drawable) with setHomeAsUpIndicator and the no-argument v() with setDisplayShowTitleEnabled(false). On the behaviors, a(callback) maps to addBottomSheetCallback. I am renaming each call to its real API method and keeping the same order and arguments, so the title stays hidden and the close icon acts as home/up.

This has to be done consistently in the other activities and fragments that use these letter calls. That includes AppBarLayout's a(listener), which becomes addOnOffsetChangedListener, and Retrofit's response.a() and response.b, which become isSuccessful() and body(). A test should check that the title is hidden, the close indicator appears, and hiding the sheet finishes the activity.